In the image viewer screen, the back button and the after-delete path both start the main screen with the raw intent flag number 67141632. Nobody can tell which flags that means. These calls should use the named Intent flags so they read clearly, and the app should behave exactly as it does today.

In the btn_back_gallary case and in the branch that runs after a file is deleted, the code calls finish(), builds an Intent for MainActivity_torvalix, calls i.setFlags(67141632) and starts it. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The number hides that. Related screens are getting the same treatment, with window flags, ProgressDialog themes and SDK levels moving to named constants. I could pull the pair into a shared field, but writing the OR of the two Intent constants inline at each call matches how those other files are done and keeps each call readable on its own.

The only real risk is getting the value wrong, so the two bits must add up to exactly 67141632. I am not adding a flag or dropping one. Whether CLEAR_TASK does anything without NEW_TASK is a separate question to look at later. The delete branch keeps its order: finish, start the main screen, then deleteFromMediaStore. A test should check that both intents carry exactly those two flag bits.